When the search radius is 0, the freight notification request puts an integer zero into the Latitude and Longitude parameters, while a non-zero radius puts in the location's decimal coordinates. Both cases should send the same decimal numeric type, so the request is encoded consistently.

Right now each coordinate is built with a conditional whose zero branch is cast to Object. That cast makes the two branches different types. With a radius of 0, Param receives a boxed Integer 0. With any other radius, it receives whatever cond.loc.getLatitude() or getLongitude() returns, which is probably a double boxed as Double. Whatever serializes Param in GetPostData may therefore write the zero case differently from a real coordinate. I will drop the cast. The int literal is then promoted to the coordinate's type, presumably a double, and both cases carry a Double. The conditional still evaluates only the chosen branch, so with radius 0, cond.loc is never read and may even be null, as the existing comment promises.

A test should check three things. With radius 0, Latitude and Longitude in Param are Double values equal to 0.0, and no exception occurs when loc is null. With a non-zero radius, they equal the location's coordinates. Radius itself is still put into Param unchanged. I should also confirm that getLatitude() returns a primitive numeric type, so that the promotion really happens.